After a sale order is paid in cash, reopening it from the documents list still looks unpaid: the pay status does not read as fully paid, and the "付款" (pay) action is still offered. A settled order should show "支付：已付清" and no longer invite a second payment.

Today the test moves on to the storekeeper (库管) once the payment screen closes and the "收款成功" toast appears. Nothing checks what the order looks like afterwards. The fix belongs outside this test file. Once payment is recorded, the bill detail screen probably needs to reload the order, or the server state. From that it should fill detail_pay_status_tv with a paid-in-full text and drop "付款" from the actions it builds into detail_bottom_rv. If the detail screen or the order list holds a cached copy, that stale copy is likely why the old state comes back. That still needs a look.

In the test I want the real path a user takes. I pop the current fragment back to the list, wait until BillsDetailFragment is gone, click the first row of orders, and wait for a fresh BillsDetailFragment. The status is filled in asynchronously, so I wait for the exact text "支付：已付清" instead of asserting it at once. Then I assert that find returns null for "付款" in detail_bottom_rv, so the paid order offers no way to pay again.